On a device set to a language that uses a decimal comma, such as German, a failed download in the speaking topic question list does not show its "下载失败:…M" size line and probably crashes. The size should appear with a dot, e.g. "2.5M", whatever the device's locale.

When downState is 6, the failed-download branch builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the device's default locale. The formatted text then goes through Float.valueOf to drop trailing zeros. Under a comma locale the formatter writes "2,50", and Float.valueOf only accepts a dot, so parsing probably throws and the row never gets its text. I could drop Float.valueOf and format with a locale-aware call, but the displayed text would then vary by locale and would keep its trailing zeros. Instead I pass DecimalFormatSymbols for Locale.US, so the pattern and the zero-stripping stay the same.

The same construction sits in SpeakQuestionListActivity and in the progress handler of SpeakOriginalFragment, so both get the same treatment. An edge case is a zero total size, where "#.00" gives ".00" and prints as "0.0M". A test should set the default locale to Locale.GERMANY, force a failed download on a topic list row, and assert that the text reads "下载失败:0.0M" rather than crashing. It should then restore the previous locale.